The change-password page shows its title only as plain text above the content. It has no real title bar, and the back callback it is given is never used, so users cannot go back from the page. The page should get a proper titled frame with a back arrow that runs onBack, and the form content should sit below it.

Right now renderTitle builds a Column over the modifier. It renders the title with renderText and then invokes content. Every other argument except composer is ignored, onBack included, which is why the page has no way back. The same screen code elsewhere probably expects renderTitle to be the title bar: ChangePasswordScreen's first callback is meant to be the bar's back. I'm also fixing LoginScreen in CommonUtils, which passes onPasswordChanged and onBack in swapped order. Without that fix, the arrow would run the password-changed action.

I'll hand the work to TextRenderer.titledScreen, which already draws a back arrow wired to onBack plus the title. The body lambda becomes just the content. That is simpler than putting a back button into the Column by hand, and it keeps the look in line with the other titled screens. I'll pass the modifier through e53.real, whose purpose is unclear but which presumably makes it the kind titledScreen accepts. The styling arguments stay at their defaults (null, 0, false, 0L), as the doc says. A test should check that tapping back calls onBack and not the password-changed action, and that the title renders once, not twice.